Two remembered callbacks in this composition code, the lifecycle observer and the insets updater, are built through a class named `vd4`. That name says nothing about what the class does, which makes the call sites hard to read and review. Both sites should refer to the class by a descriptive name, and behaviour must stay exactly the same.

Right now the observer for `holder` and `owner` is created as `vd4(13, owner, holder)` and passed to `wu6.b` as a `Callback`. Separately, `insetsUpdater` is created as `vd4(19, holder, resolvedInsets)` and handed on to `ag6.a`. Both sites follow the same pattern: check the change flags, or whether the slot is `empty`, then construct the object and store it with `composerImpl.k0`. The leading integer seems to choose which branch the class runs, so it is probably one class that dispatches on a step or tag value. I'm renaming that class to `MultiStepFunction` and leaving the arguments and the caching logic untouched.

The class declaration gets renamed in another file, so every other reference to `vd4` in the project still needs a search. Otherwise something will fail to compile. The tags 13 and 19, the argument order and the `as Callback` cast all stay as they are, because the type's behaviour is not changing. This is a pure rename, so existing tests only have to compile and pass. A check that the observer and the insets updater are still recreated only when their inputs change would cover the remembered-value path.